The primitives class in the imaging internals still imports TypeMarker from the imaging-specific annotations package. Other classes, including the image-format and compressor exceptions, now use the shared internal annotations package. This class should point at the same shared location, so it stays consistent with the rest of the code and keeps compiling once that annotation lives there.

This file in the imaging primitives package imports TypeMarker from the imaging.internal.annotations package. The other classes being updated with it point their TypeMarker imports at the shared pd.internal.annotations package instead. These include the PNG, PSD, BMP, GIF and DjVu exceptions, the LZW, RLE and Deflate compressor exceptions, and DocDevice. DocDevice also moves PreservedMember, DrawtoCommandReturn and l2l there. So the annotation's home is being consolidated, and this file has to follow or it will be left referencing the old location.

The fix is a one-line import change. Nothing else in the class needs touching, because the simple name TypeMarker stays the same and its usages resolve as before. I still need to check the class's other imports in the same imaging.internal tree, like ArgumentException and NumberFormatInfo, but they are not part of this move. The real test is that the module compiles. It should also be confirmed that no remaining file references the old imaging.internal.annotations.TypeMarker path.